On the business storage edit screen, a user can type only a decimal point into the product quantity field and tap the button. The "请输入商品数量" (enter product quantity) check lets this through, because it only blocks an empty field. A lone "." is not a usable quantity, so the screen should treat it exactly like an empty quantity and show the same prompt instead of continuing.

Three click listeners in ActivityEditBusinessStorageDetails run the same validation. Each first shows R.string.stock_message on some earlier failure, then checks edNumber.text.isNullOrEmpty() and shows the quantity prompt. The quantity field probably accepts decimal input, so "." is a non-empty string that passes this check. Code further down probably parses the text as a number, and "." cannot be parsed, so it likely throws or yields a bad value.

The narrowest fix is to widen each of the three conditions so that a text equal to "." also shows the same toast and returns. I could instead parse the value with toDoubleOrNull and reject null. That would also catch other malformed input, but it changes behaviour beyond the reported case and is a larger edit in three places, so I am keeping to the exact "." case. Inputs like "1." or ".5" still go through as before. I still need to check whether they parse correctly downstream and whether other screens share this quantity check. A test should enter "." in each of the three flows, then confirm the quantity toast appears and nothing is submitted, while a valid number still proceeds.